The settings screen is hard to read and maintain because its ad and colour-picker calls go through one- and two-letter names such as gx, gt.a().a(), gr, picker.a(...), ColorPicker.a, mInterstitialAd.a() and mAdView.c(). Nobody can tell at a glance which call loads an ad, shows the interstitial, or pauses or destroys the banner. The screen should call these APIs by names that say what they do, in line with how the rest of the app uses them. Its behaviour must not change: banners appear once loaded, the interstitial still shows, and the colour picker still works.

Right now SettingsActivity holds an interstitial field typed gx. In onCreate it builds requests with new gt.a().a() and attaches anonymous gr subclasses that override onAdLoaded. Everything else goes through overloaded single-letter methods. On gx, a(String) takes the ad unit id from R.string.Interstitial, a(gt) loads a request and a(gr) attaches the listener. showInterstitial calls a() as a boolean test and then b(). The banners load through mAdView.a(request), and the lifecycle hooks call c(), b() and a() on mAdView. The colour dialog wires its bars with picker.a(svBar) and picker.a(opacityBar) and listens through ColorPicker.a. None of this is wrong at runtime. It is just unreadable.

Each call site can be pinned down from its context, so I can map it without guessing. The gr subclasses override onAdLoaded, so gr is the ad listener. gt is built through gt.a().a() and handed to every load, so that is a request built by a builder. gx takes a Context, an ad unit id string, a request and a listener, so it is the interstitial. Its a() feeds an if, so it is isLoaded, and b() follows it, so it is show. On AdView, a() sits in onResume, b() in onPause and c() in onDestroy, so they are resume, pause and destroy. On the picker, the overloads take an SVBar and an OpacityBar, and the listener interface declares onColorChanged. Why the package is called unnamed is unclear. I leave that name alone, since renaming packages is a separate decision.

I could have left the calls as they are and added comments, or wrapped them in small private helpers with clear names. Comments drift from the code, and wrappers add a layer that has no logic in it. Calling the APIs by their descriptive names at each call site is the direct fix. It keeps the file matching the other screens: the main screen's test already calls mInterstitialAd.isLoaded() on the main activity's interstitial field.

The overloads are the one place a slip could quietly change behaviour. On gx, a(String), a(gt) and a(gr) all share a name, so I have to give each one the right descriptive name: setAdUnitId, loadAd or setAdListener. The same care applies to the two picker overloads. I keep every call in its current order and place, including the interstitial loading before its listener is attached. I also keep the hex-code listener body and the null checks in onDestroy, onPause and onResume untouched, so the only difference is naming.

This only compiles if InterstitialAd, AdRequest with its Builder, AdListener and AdView in the unnamed package, and ColorPicker, all expose these names. Some of that probably comes with the related changes in other files, but it still needs checking. Any other screen that uses the old names needs the same treatment.

For tests, a Robolectric test for the settings screen, along the lines of the main screen's, should pin the unchanged behaviour. After setup and idling the main looper, the banner with id adView should be visible. The interstitial should no longer report isLoaded, because its load callback leads to show. Opening the colour dialog and changing the colour should update the hex code text. Pausing, resuming and destroying the activity should go through cleanly.